Several tests repeat the same two steps whenever an action starts a new activity. First they wait until the activity's shadow reports a started intent, then they take that intent with next(). The duplication adds noise and ties each test to a particular activity variable. Tests should get the started intent in one plain step.

In CustomerDetailsTest, after notifyIM_Jump, the test asserts waitFor(() -> shadowOf(details).peekNextStartedActivity() != null) and then calls next() to get the chat intent. HouseDetailsTest, ClientListTest and TransactionTest repeat this pattern against house, layout, main and so on. The reason for it is that the chat or QR intent can be launched asynchronously, for example after a network call, so next() on its own could find nothing. Every call site therefore carries its own wait, and each one names the activity it polls.

I want a single helper, started(), that waits for a started intent and returns it, with the same failure behaviour as the current assertTrue. The open question is how it can work without an activity argument. It probably has to poll the same place next() reads from, which I still need to check in the base test cases. The helper should fail clearly on timeout rather than return null. The tests should still pin down the component class name and the extras such as EXTRA_CONFIG and qrcode.